The wellbeing pie helper and the code around it refer to Realm through short, opaque names (h0, v, e0 and similar) instead of the library's public API. That makes the code hard to read and maintain, and it ties it to names nobody recognises. Switch this helper and its neighbours over to Realm's real public types and methods, leaving behaviour unchanged.

In this helper, getCommonColours, getCommonLabels and setupDefaultPie each hold the result of WellbeingCategory.getWellbeingCategories() in a variable typed h0<WellbeingCategory>, imported from io.realm. Besides that they only call size() and get(index) on it, then read getName() and the colour data from each element. The name h0 says nothing about what it is. Because WellbeingCategory.getWellbeingCategories is being retyped to return RealmResults<WellbeingCategory>, this file has to follow, or it stops compiling. The fix is to import io.realm.RealmResults in place of io.realm.h0 and retype the three locals. A raw List or a wildcard type would be more general, but it would drift from what the other call sites (WellbeingPieView, MonthlyStatsLandingFragment) declare, and keeping the concrete Realm type reads most clearly.

Nothing in the logic changes. The colour array and label array are still sized from categories.size() and filled by index, and setupDefaultPie still reads the "_highContrastEnabled" preference, defaulting to false. The same renaming has to land at the same moment in WellbeingCategory (RealmObject, RealmObjectProxy, Realm.getDefaultInstance, where/findAll/findFirst), WellbeingPieView, the stats fragment and UserUtil, plus other files that probably still import the short names and need a search. A build with no leftover short io.realm imports is the main check. A small test could pin down that the label and colour arrays still match the category count and order.